In the pack and serialization methods of the generated GraphQL model classes, FlatBufferBuilder is called through an overloaded method named only `a`. It serves both nested models and enum values, so a reader cannot tell what kind of value is being written. Callers should say plainly which kind of value each call serializes.

Right now pack writes the status and the node before startObject(2) opens the two-slot table, and it does both through flatBufferBuilder.a(...). Nothing at the call site separates the enum from the child model, so the only way to know is to check which overload Java picks. The same pattern repeats in many model classes: nodes, invitee statuses, transfer statuses and icons. I want every call site to name what it writes, with createModel for nested models and createEnum for enum values. That matches the existing createString calls, which already name what they write.

Order and slot indices must not change. The offsets are still computed before the table opens, and slots 0 and 1 still have to match unpack. I also need to check that each call's argument really is an enum or a model so the right method gets used. Tests should round-trip a model through pack and unpack and confirm that status and node come back in the same slots with the same values, including null fields.